The state library has a generic saved-value property, but it offers no way to ask whether the property actually holds anything. Callers cannot tell an unset or unrestored value from a default they supply. It also lacks ready-made typed properties for common saved types: strings, styled text, floats, longs, int arrays, enum constants and serializable objects. Call sites in several modules still import older per-module saved-value classes, and these should move onto the shared library. Each of these types needs a named property class, plus a simple check for whether a value is present.

Today StateProperty<T> keeps a nullable value that the default seeds and that set() or a restore fills. get() can return null, and getOrDefault(default) covers that case, but the value is already gone by then. A caller that wants to branch on "was anything ever stored" has to pass a sentinel or compare with null by hand. I'll add hasValue(), which returns value != null. It is false only when there was no default, nothing has been set and nothing has been restored. A property built with a non-null default reports true from the start. That's intended, and the KDoc should say so.

For the typed variants I'm following the pattern the file already uses for the list property. Each one is a thin subclass that fixes T and takes name, an optional default and an optional LifecycleHolder, with @JvmOverloads so Java callers get the short constructors. That covers String, CharSequence, Float, Long, IntArray, enum constants (bounded by Enum<*>) and Serializable. I'm not adding per-type save logic here. The base class, or whatever writes the Bundle, probably already handles these by runtime type, and that still needs a look, especially CharSequence. Spans survive only where they are parcelable, and I'll note that in the doc. The subclasses mainly give call sites stable names to import.

The other modules then switch their imports to these names, using aliases where the local name differs, and StateDelegateBuilder already expects them. The tests should check that hasValue() is false for a property with no default that was never set, becomes true after set(), and is true right away when a default is given. I also want a save and restore round trip for at least the enum and CharSequence variants.